DTOGetStandardDelivery lets callers set its search criteria but gives no way to read them back. Code that runs the standard-delivery lookup needs every criterion from the DTO: dates, IDs, department and dip ranges, packing department codes, and the clean-return and truck-load-sort flags.

Today the DTO, a PersistentObject subclass, holds fields such as cleanReturn, customerID, deliveryDate, deliveryPointID, the min/max department numbers, dip numbers and packing department codes, processingPlantID and truckLoadSort. I can see setters such as setTruckLoadSort but no getters. The persistence side for standard deliveries (PDStandardDelivery, which now imports DTOGetStandardDelivery) is being filled in and probably needs to read these criteria to build and bind its query. That is not possible while the fields are write-only.

I'll add a plain accessor for each field, matching its declared type. The booleans use the is prefix (isCleanReturn, isTruckLoadSort), following the JavaBean convention that the sibling DTOs also use. Making the fields public would be the other option, but it breaks the encapsulation of the other DTOs. A test should set each criterion and check that its getter returns the same value, including an unset deliveryDate coming back as null.